The wrench-focus wand rotates blocks on a sneaking left click, but our own machines, such as the arcane assembler, do not turn when hit this way. The front should rotate like a vanilla block's does, so players can reorient a machine without breaking and replacing it.

The wrench focus rotates a block by applying a rotation to its state. MachineBlock stores its front in the FACING property and sets it in m_5573_ to face the player. It does not override the block's rotate method, so the default probably returns the state unchanged, and the click has no visible effect on a machine. The fix belongs in the block itself: override m_6843_ to map FACING through the Rotation. The alternative is a special case in the wrench focus for machines, but that would only cover this one tool, and the block-level rotation also serves anything else that rotates blocks.

In WrenchFocusTest I add a case after the existing checks. It places an arcane_assembler at the same position and holds the wand while sneaking. It refills ignis with receiveVis, because the earlier clicks have spent vis. Then it asserts that the click succeeds and that FACING is now EAST.